The banner ad listener for TradPlus does not compile. It records a ready placement through a field name the wrapper does not seem to have, and it types the global coroutine scope wrongly. The loaded callback should build cleanly and behave as intended, so banner loads are reported again.

In the loaded callback, when the adapter for id 22 is a TradPlusSdkAdapter, the listener adds `wrapper.placementId` to its `readyPlacements`. That field probably does not exist on the wrapper, and the one I should use is `wrapper.placement`. I still need to check that its type matches what `readyPlacements` holds. Next, the listener stores `GlobalScope.INSTANCE` in a variable typed `CoroutineContextHolder`. It is unclear what that type is. `BuildersKt.launch` takes a `CoroutineScope`, so the variable should be typed as `kotlinx.coroutines.CoroutineScope`. Retyping it is cleaner than casting at the call site.

The splash listener declares the same wrongly typed scope, so I will fix it the same way. The banner wrapper and the ready-flag holder probably have nearby build errors that need their own fixes. The coroutine launch, the report code and the placement handling stay as they are. A test should check that a loaded banner adds its placement to `readyPlacements` and still launches `TpBannerLoadCoroutine`.